The location-picker fragment's view binding looks up its child views through a separate ViewIds holder. Other binding classes and adapters in the app reach the same ids in different ways: some through that holder, some through R.ViewIds, and some through R.id. Because of this mix, the id the binding searches for can drift from the id the layout actually declares. It also makes the bindings harder to keep in step with one another. Every lookup in this binding should resolve against the generated resource ids, the same way the rest of the app will.

Right now FragmentLocationBinding.bind walks a labelled missingId block. For each child, in order et_search, iv_back, iv_no_location, loading, rv_location, tv_location, tv_no_location, it sets id from ViewIds, calls ViewBindings.findChildViewById, and breaks out on null so that the id names the missing view. The loading view is fetched as a plain View and wrapped with LayoutLoadingBinding.bind. The only odd part is where the ids come from: an imported com.galrizo.android.ViewIds instead of the R class that is already imported. The app's ids are declared on R.id, so the binding should read them from there.

I'm switching each of the seven assignments to R.id and dropping the ViewIds import, which becomes unused. I'm not touching the lookup order, the null checks, the casts, or the loading wrap. The existing note still applies: a view with the right id but the wrong class throws ClassCastException rather than reporting a missing id. I considered keeping ViewIds as an alias instead of removing it. Leaving a second path to the same ids is exactly what lets these files disagree, though. The same swap is needed in FragmentOrganizationBinding, ActivityCategoryBinding, ToolbarBinding, ActivityWebPageBinding, and OrganizationViewHolder, which uses R.ViewIds or ViewIds the same way. The ViewIds holder itself probably goes once nothing references it, but I'd still search the project for remaining uses before deleting it.

For a test, I'd inflate the fragment layout and check that bind returns a binding whose fields are non-null. I'd also remove one child, for example tv_no_location, and check that the thrown NullPointerException message carries that view's resource name. That shows the id being reported is the real R.id value.